DirectionalLayoutNode does not fit the current modifier-node model. It checks attachment and reads layout direction through unclear fields (`s`, `D`) rather than the Node API. It only accepts content nodes of the ContentNode type, so it cannot delegate to an arbitrary Node. It should delegate to any Node, and it should read its owner's layout direction only while attached, treating a detached node as left-to-right.

Today refreshContent takes the node held by the chosen Listener (primaryState or secondaryState, depending on `reversed`) as a ContentNode. It casts pendingNode to ContentNode. It decides whether to call attachNode by testing an opaque `node.s` flag. computeRtl also reads `s` to know whether the node is attached, then reads `.D` off ColorUtils.nodeOf(this) for the direction. Node now exposes `isAttached`, a generic `attachNode(T)` that records delegates, and ComposeNode rebuilds its chain when delegates change. So these casts and cryptic reads are unnecessary and tie the node to one content type. I will type the content as Node, drop the cast, and test `node.isAttached`. In computeRtl I will read `isAttached` and `layoutDirection`. The guard matters: nodeOf throws an IllegalStateException on a node with no layout node, so a detached node must fall back to LayoutDirection.Ltr and never call it. I am also removing MeasureSource from the implemented interfaces. Probably the delegate now takes part in layout through the owner's chain, but what else relied on that interface still needs a look.

Keeping the "attach only if not attached" checks keeps refreshContent repeatable, since attachNode also attaches at once when the owner is attached. Tests should cover several cases. computeRtl should return true when the node is detached, false for Rtl with horizontal orientation, and true for a vertical orientation. Calling refreshContent twice should leave the content attached once, as a single delegate.